LevelTestInfoDialog no longer compiles against the current project. Its imports point at packages that no longer resolve, and it still passes a binding type argument to BaseBottomSheetFragment, which that class no longer takes. The dialog needs to build again and behave as before.

The dialog imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. It imports setHtmlText from a bare extensions package, and the helper now lives under app.extensions. It also subclasses BaseBottomSheetFragment with a DialogLevelTestInfoBinding type argument. Sibling dialogs such as LeverageInfoDialog already extend the base class with no type argument, and ErcTokenInfoDialog, ReceiveCryptoDialog and UpgradeExchangeDialog are being moved to that form at the same time. I'll drop the generic and keep the dialog's own binding override, the way ReceiveCryptoDialog declares its binding property itself.

RetakeTestDialog imports router from app.invest, so I'll probably pull that in here too for the navigation this dialog does. It still needs a check that the body's calls resolve against it. The showExplanation handling, which picks the title and toggles the info text, should stay as it is. Whether any isFitToContent override uses the new property form, as in LeverageInfoDialog, needs a look. A compile of the module is the main check. A simple test should confirm that both values of showExplanation still show the right title and show or hide the info text.